In the edit-starch dialog, pressing the system back button while the dialog is shown does not reliably go through the discard-changes flow. The dialog can close without the confirmation that the cancel path gives. Back should behave like cancel, so users do not lose edits silently.

Right now onBackClick in EditStarchDialogFragment registers an OnBackPressedCallback on the activity's onBackPressedDispatcher with viewLifecycleOwner. A shown dialog has its own window, and that window receives the back key first, before the activity's dispatcher. So while the dialog is up, the activity callback probably never gets the press and discardChanges is skipped. The sibling edit dialogs (pets, addons, drop location, recurring date, notes) have the same issue. They all get the same fix through a shared DialogFragment extension, handleDialogBack, in the bookings utils. It sets a key listener on the dialog, calls the given lambda on KEYCODE_BACK ACTION_UP, and consumes the back key.

Here I call handleDialogBack { discardChanges() } at the start of onBackClick and keep the dispatcher callback as it is. This relies on dialog being non-null when onBackClick runs, which I still need to check. Acting only on ACTION_UP keeps it to one call per press, and consuming the back key on ACTION_DOWN as well stops the default dismiss. A test should press back on the shown dialog with pending edits, then assert that the discard warning appears once and the dialog does not just close.